The dictionary readers for stop words and simple terms extend a base class named BaseDictHandler, but that class now goes by BaseDictReader. StopWordBraleTra should build against the renamed base again. Its per-line parser should be checked against the base class so a later signature mismatch fails to compile rather than going unnoticed.

StopWordBraleTra extends BaseDictHandler and implements parseLine, which trims each line and skips blank ones. The base type in app.search.receiver is being renamed to BaseDictReader, so the import and the extends clause have to follow. SimpleTermBraleTra has the same dependency and needs the same edit; its import of DictException also moves to app.dict.error. Other references to BaseDictHandler across the project probably need a search too. I am only renaming, not adding a compatibility alias, because that would leave two names for one class.

While I am here I will mark parseLine with @Override. Without it, a parseLine that drifts from the base signature would compile as a separate method and would never be called. The line handling itself stays as it is. A test should feed in padded and blank lines and check that only the trimmed, non-empty words end up in the stop-word set.